The quality-selection step for found videos still depends on an older list manager type. It also reads a quality flag under a name the current model does not use. Because of this it no longer lines up with the found-videos repository and model it serves. It should work against the repository and the current quality model so that the browser's found-videos list keeps auto-selecting a quality.

FoundVideosFlatMapLatest takes its repository as a VideosListManager. For each VideoModel it checks whether the qualities are null or empty, or whether none is marked via isSelected. If so, it selects the first quality, and null or empty lists end up with no update. FoundVideosRepository now builds this step itself inside getFoundedVideos, passing itself in. That call only works if the constructor accepts a FoundVideosRepository. ProcessVideoModelCoroutine is moving to the same repository type, so keeping the old manager here would split the code again. The quality model now lives under the model package, and its selection flag appears to be called selected, so the check has to read that name.

The logic stays as it is. Only the dependency type and the field name change, and the empty or null case still needs no update. Other places that use isSelected or VideosListManager probably need a look. A test should check two things: a video with no selected quality comes out with its first quality selected, and a video whose quality list is empty comes through unchanged.